When a coach opens an athlete's nutrition table, the basal and daily kcal figures are computed from the coach's own sex and height, not the athlete's. A male coach looking at a female athlete therefore sees the wrong numbers. Every row should use the shown athlete's sex, height, age and weight.

In DayWasteAdapter, calculateUserBmr comes from PowerProfileUtils.calculateUserBmr(-1). That helper probably reads the signed-in user, so in the coach's table it yields the coach's basal value. The per-day figure then calls computeBmr with dayWaste's job, age and weight, but takes sex from PreferencesHelper.isMale(). Inside computeBmr, height always comes from the preferences user, and the activity-coefficient branch also tests PreferencesHelper's isMale and ignores the male argument. So the coach's profile leaks in at four points. I am changing computeBmr to take height, with the preferences user's height as the default so existing callers still compile, and to branch on its own male flag. In the adapter I take male from the adapter's user: anything not "Female" (ignoring case) counts as male. I compute the basal value directly from the user's age, weight and height.

The other callers in the dashboard and the coached-nutrition screen also need to pass their athlete's height. The table has to seed each DayWaste with the athlete's age, weight, job and diet, because those fields otherwise probably default to the coach's. A test should use a male coach at 178 cm and a female athlete, and assert that the kcal text on the nutrition screen and the first table row's dayrepo and tv_dayspent values match her figures.